Null checks across the UI classes go through an unclear helper, `k1.l_2.r`, which takes the name first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call so the intent is obvious and consistent throughout the code.

In `ControlsTouchListener.onTouch` the captured `PlaybackControls` is checked with `k1.l_2.r("this$0", playbackControls)`. The name `l_2.r` says nothing about what the call does. It probably asserts non-null and throws with the given name. Across the codebase the same helper appears wherever a parameter or captured reference needs a null check, and `l_2.b` appears for equality. I want the well-known `kotlin.jvm.internal.Intrinsics` API instead. It is already a dependency, judging by `kotlin.text.StringsKt`.

The swap is mechanical, but the argument order flips. `r(name, value)` becomes `checkNotNullParameter(value, name)`, so I must swap carefully at every call site. Otherwise the label would end up checked and the object would become the message. `l_2.b` maps to `Intrinsics.areEqual` in `KeyItem`. Every touched file needs the import. Any direct `import k1.l_2` should go once unused. Whether `k1.l_2` can be deleted entirely still needs a look.

Behaviour of `onTouch` itself stays the same: toggling happens on action 1 and it returns true. A test should confirm that a null controller still throws, naming "this$0".